The shared test helpers still carry a small helper, zonedAt, that turns epoch milliseconds into a ZonedDateTime in the system default zone. It seems to have no callers left, so it only adds clutter and unused java.time imports. It should go.

This test utility file holds helpers such as startedService, startedIntent and the appDataStore access. Near the bottom sits zonedAt, which converts epoch millis via Instant.ofEpochMilli and atZone(ZoneId.systemDefault()). The Instant, ZoneId and ZonedDateTime imports are there only for it. As far as I can tell no test calls it any more, probably because tests now build times another way. Dead helpers in shared test code mislead readers and invite new tests to depend on the system default zone, which makes results vary by machine.

I'll delete the function and its three java.time imports and leave the other helpers untouched. Before that I'll search the test sources for zonedAt to confirm nothing still refers to it. A caller left behind would break compilation. No new test is needed. The check is that the test sources still compile and the suite passes as before.